Network-availability checks across the app call a helper named NetworkUtils2 in com.example.utx.Networks. That numbered name is unclear and looks like a leftover duplicate. Every caller, including the give-up upload dialog listener, should use one consistently named NetworkUtils helper so there is a single obvious place for the check.

Right now UploadClickListener.onClick reads the spinner's selection and then calls NetworkUtils2.isNetworkAvailable with the adapter's context. Only when that returns true does it create and show the loading dialog and send the give-up request. The same static call appears in many other places: ConfirmClickListener, the list fragments, HistoryActivity, Myactivity, Mapshowactivity, EventListAdapter and the event and delay listeners. The "2" suffix gives no hint of how it differs from anything else. So the fix is to point every caller at NetworkUtils and keep the same method name and argument.

This is only a rename, so behaviour should not change, as long as NetworkUtils.isNetworkAvailable takes a Context and returns a boolean like the current method. I still need to confirm that. Any caller that is missed will stop compiling, so a full build is the check that matters. A test should pin down that the offline branch still skips the request and the loading dialog.